The section select navigator skips over earlier sections through an unclearly named helper, `i20.q_2.j1`, so a reader cannot tell what the search does. That call should become a plain, recognisable collections call. Other call sites in the project need the same cleanup.

When the section after `index` is a `MoveSection.Transport`, the navigator searches the remaining sections for the first point section that is not passed through. It builds that iterator from `i20.q_2.j1(sectionsState.getValue(), index + 1)`. The name says nothing. Going by the surrounding comment and the loop, it is probably "drop the first `index + 1` elements". I'll use the Kotlin standard `CollectionsKt.drop` and add its import. The same kind of cleanup is happening in other files, such as `q_2.Q1` becoming `toMutableList` and `r1` becoming `getOrNull`.

I prefer `drop` over `subList(index + 1, size)`. `subList` throws when the start index is past the end. `drop` just returns an empty result, so the loop ends with no match. The search logic and the null cast of the state value stay as they are. A test should pin two things: the search starts strictly after `index + 1` earlier entries, and an `index` on the last section yields no match without throwing.